The logging utility in the base utils package is named LogUtils2. The name says nothing about what the class does and suggests a leftover duplicate. Give it a descriptive name that reflects its level-based logging, and keep every caller across the modules compiling and logging exactly as before.

The class is currently LogUtils2 in com.gardavio.eng100.base.utils. It defines level constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG, and callers use static info and error methods, sometimes with a tag and sometimes with a single message. A name built around those levels describes the class better, so I am renaming it to LevelLogger. The behaviour does not change: the bodies, constants and method signatures stay the same, and only the class name and the file move.

Because this is a rename and not a new wrapper or alias, every reference has to move with it. That covers imports and call sites in this presenter, where the version-comparison debug line just before the download check now calls LevelLogger.info. It also covers the utility classes, fragments, services, API components and the database helper. Some callers sit in the same package and have no import, so a text search on the old name is more reliable than following imports. Modules beyond these probably still need a look. There is no runtime behaviour to test. The check is that the whole project builds with no remaining reference to LogUtils2.